When a download-and-install fails, the app only prints an error to the console, and the UI is never told. Users are left waiting on a download that will never finish. Both HTTP errors and network failures should notify the main handler so the UI can show that the download failed.

Right now `DownloadInstallCallback` handles `onError` by printing the URL, exception and response, and does nothing more. It does not override `onFailure` at all, so a connection-level `IOException` probably falls through to whatever `BaseCallback` does by default, which likely does not reach `mainhandle` either. The screen driven by that handler therefore never learns that the download stopped.

I'll have `onError` send message 3 on `mainhandle` with `sendEmptyMessage`. I'll also override `onFailure(request, e)` to log the URL and exception and send the same message 3, so both failure paths look the same to the UI. An empty message is enough, because the handler only needs to know that a failure happened, not its details. I still need to check that the handler's `handleMessage` treats what 3 as a failure, and add that case if it is missing. A test should cover both paths: an HTTP error and an I/O failure should each deliver exactly one what-3 message to the handler.